VideoUtil stops compiling once the project builds against a newer Android SDK. There, MediaMetadataRetriever's release() declares a checked IOException. Both the thumbnail/frame helper and the duration helper need to build again and keep behaving as before. A failed cleanup must not lose an already extracted frame or duration.

In newer Android SDK levels, MediaMetadataRetriever.release() declares a checked IOException, probably because the class now implements AutoCloseable. VideoUtil calls release() in two finally blocks. The frame-extraction path already wraps release() in a try that catches only RuntimeException, with a comment saying release failures are ignored so an extracted frame is still returned. The duration path calls release() bare in its finally. Neither handles the checked exception, so both are compile errors. I could switch to try-with-resources, but that would restructure both methods and would need a minimum API level that probably doesn't hold for this project.

So I'll keep the existing shape. In the frame path I widen the existing catch to RuntimeException | IOException, so it still ignores every cleanup failure. In the duration path I wrap release() in a try/catch for IOException and print the stack trace, which matches how that method already reports IllegalArgumentException. A RuntimeException from release() there still propagates as it does now. I also need to import java.io.IOException. A test should check that a frame and a duration are still returned when release() throws, and that the code compiles against both old and new SDK levels.